The class ActionHandler, which multiplexes many small callbacks by `kind`, talks to the event-store, Sentry and component-registration libraries through short, unclear type and method names, and it reaches into their internal fields. Examples are the store's config field for the batch size, the uploader's store fields, a file stream's inner stream and a JSON reader's inner reader. Hand-built SQL also deletes uploaded events. This makes the code hard to read and ties it to internals. I want it written against those libraries' public types and methods, with every behaviour unchanged.

Today `apply` first loads events of the transport context's priority, up to the store's batch size. It then fills the remaining room from the other priorities and stops once nothing is left. Next it queries metadata for the loaded ids and rebuilds each event that has metadata, replacing it in place. The span callbacks clear the scope's transaction only when the finishing span matches the expected one. The stream kinds read bytes, `execute` deletes uploaded events or records dropped counts, `f` reads a number, and the component factory builds a library-version entry.

The difficulty is how all of this is expressed. The method names are single letters (`c`, `j`, `n`, `f`) and the types are opaque (`h_2`, `i`, `x0_2`, `i1_2`). Several branches dig into internals to get what they need. The batch size comes from `eventStore.d.b`, the stores come from the uploader's fields `c` and `i`, and the byte stream is `trackedStream.a`. The JSON reader is `objectReader.b`, cast to a gson `JsonReader`. Kind 5 also builds its own "DELETE FROM events WHERE _id in" statement.

I'll implement the public interfaces under their real names: `SynchronizationGuard.CriticalSection`, `EventStoreFunction`, `Scope.IWithTransaction`, `ScopeCallback` and `ComponentFactory`. That gives `accept(ITransaction)`, `run(IScope)` and `create(ComponentContainer)`. I'll use the public methods too: `clearTransaction`, `withTransaction`, `getPriority`/`withPriority`, `toBuilder`/`addMetadata`/`build`, `PersistedEvent.create`, `recordLogEventDropped`, `LibraryVersions.create`, and `nextInt`/`nextDouble`/`nextLong` on `JsonObjectReader`. Reflection would also reach the private state, but it would keep the fragility I want to remove.

Where state is private, I'll change what the handler carries instead. Kind 5 now carries the `SQLiteEventStore`, the default `execute` branch carries the `ClientHealthMetricsStore`, and the stream kinds carry the delegate `FileInputStream`. The batch size comes from `EventBatches.loadBatchSize()`. The uploaded-event delete goes through `recordSuccess`, and metadata pairs become `kotlin.Pair`. Because `f` now calls a reader method that throws `IOException`, it has to declare it.

Several behaviours must survive the move. The guard against an empty iterable stays, so no empty `IN ()` is issued. The `remaining <= 0` break still caps the total at the batch size. Events without metadata stay untouched, and `listIterator.set` keeps the list order. The number read in `f` still tries int, then double, then long, and the last failure still reaches the caller.

The places that construct these handlers for kind 5, the default `execute` branch and the stream kinds must pass the new payloads, and I still need to check each of them. I also need to confirm that `recordSuccess` deletes exactly the rows the old statement did, and that `EventBatches` returns the same batch size the store used before. The gesture branch now hands a `TaggedDispatcher` to `withTransaction`. Related classes such as `ActivityHost`, `TaggedDispatcher` and `ComponentFactory` move to the same names, so their call sites have to line up.

Tests should cover the following:
- `apply` with more events of the primary priority than the batch size, and with fewer, so that the other priorities fill only the remaining room.
- Metadata attached to the right events, with order preserved.
- Kind 5 with an empty iterable leaving the store untouched, and with ids removing those events.
- Dropped counts recorded under each key with `INVALID_PAYLOD`.
- Scope transactions cleared only for the matching span.
- `f` falling back across the three number reads.